Our generated binding classes still set text through a local `v4.TextBindingAdapter` helper. Every call site should use the standard AndroidX data binding text adapter, so the bindings depend on the maintained library adapter and the old helper can eventually go. Text-setting behaviour must stay the same.

Binding classes like `DualTextBinding`, `TextValueBinding` and `ReturnDetailsBinding` import `v4.TextBindingAdapter` and call its `setText(view, value)` inside `executeBindings`, guarded by dirty-flag checks such as `0x6L` or `0x3L`. I plan to switch each import and call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same view-plus-text shape. That is a mechanical swap, not a wrapper around the old helper. The class Javadoc that names the adapter needs updating too.

In `DualTextBinding` the subtitle gets plain text first and then `HelpCenterBindings.setHtmlText`. The comment says swapping them changes which one applies last, so I keep that order and let the HTML value win. The null handling after `invalidateAll` in `TextValueBinding` has to hold with the new adapter, and I still need to check that it does. I also need to find every other file that imports the old adapter. Tests should confirm that the HTML subtitle is the final text and that a null text still clears the view after a full rebind.